VLANFactory is a singleton, and it keeps the VLAN DAO built from the session context and URL that were current at the first getInstance call. After the session or URL changes, VLAN lookups still go to the old session and URL. Every call needs to use the session context and URL current at that call.

Right now the private constructor builds the DAO once through VLANDaoImpl.getVLANDaoImpl, using SessionInfo.getSessionContext() and a new UrlDataSource over SessionInfo.getSessionUrl(). It keeps that DAO in a final field, and both getAllVLANs and getDao use that field. The singleton outlives sessions, so the binding goes stale. I could clear or rebuild the singleton when the session changes. But the sibling factories (LAG, LLDP, FCoE management, CEE interface) are being changed to resolve their DAO on demand, so I am doing the same here. I am removing the field and the constructor setup, and getDao will build the DAO from the current SessionInfo each time it is called. getAllVLANs will call getDao() rather than the field. I have not checked whether getVLANDaoImpl caches its instances or makes a new one on every call, and it is worth a look in case that is costly.

Callers of getDao still need checking. If one holds on to the returned DAO, it will still hit the same stale binding. A test should switch the session context and URL between two getAllVLANs calls on the same VLANFactory instance and check that the second call uses the new values.